The HTTP helpers build `HttpResult.Error` values (`ClientError`, `ServerError`, `Failure`) with named arguments, and the call sites do not agree on the names. One helper uses `endpoint`, `code` and `exception`, another `message` and `cause`, another `errorCode`, `errorText` and `customMessage`. The connectivity check is also called in two different styles. This makes the error types hard to use and review. The errors should be built with one set of argument names everywhere: `url`, `statusCode`, `errorMessage` and `error`. The connectivity check should be called on the throwable itself. What each response maps to must stay exactly as it is.

In `getUserInfo` the response is mapped as follows. A 401 under `BaseHttpService.AuthType.Bearer` invalidates the access token and returns a `ClientError` carrying `Strings.session_expired`. Under other auth types a 401 returns the body text followed by the status in parentheses. A 403 becomes a `Failure` with `Strings.error_connection_forbidden` and no status code. By the comments, other 4xx statuses give a `ClientError` and everything else gives a `ServerError`. In the catch block, a missing internet connection yields a `Failure` with `Strings.missing_internet_connection` and is not logged. Any other throwable is logged with `log.e` and wrapped. This file passes `endpoint`, `code` and `exception` and calls `isMissingInternetConnectionError(e)` as a free function. Sibling helpers use yet other names, which is the inconsistency I want gone.

I'll settle on `url`, `statusCode`, `errorMessage` and `error`, and call `e.isMissingInternetConnectionError()` on the throwable. The `HttpResult.Error` constructors and the connectivity helper probably change elsewhere to match, and I still need to confirm their exact signatures. I could keep the old names as deprecated overloads or aliases instead. That would leave three vocabularies alive, so I'm renaming every call site in one pass.

Only argument labels and the call style of the check change. Branch order, messages, token invalidation and logging stay identical. One edge case is a call site that passes `endpoint` positionally into `Failure`, which relies on `url` being the first parameter. That needs checking. I also need to search the project for any remaining callers using the old labels, since Kotlin named arguments fail to compile on mismatch. Tests should pin down the mapping:
- Bearer 401 gives `session_expired` and invalidates the token.
- A non-Bearer 401 gives the body text plus the status in parentheses.
- 403 gives a `Failure` without a status code.
- Another 4xx gives a `ClientError` with the right `statusCode`.
- A 5xx gives a `ServerError`.
- A connectivity throwable gives the localized `Failure` without logging.